In the two code-search methods of CodeDBUtils that turn cursor rows into CodeInfo results, the loop locals have meaningless names: the set of codes already taken is `temp` and the running count is `tt`. This makes the de-duplication and the stop-at-nCount logic hard to follow for anyone maintaining the search. Both locals should get names that say what they hold. The methods must behave exactly as they do now: same queries, same results, same order, same limits. This fits a wider readability pass that is also renaming unclear parameters elsewhere in the trading screens.

Both search methods build a SQL string, run rawQuery with prefix and substring arguments, and walk the cursor. For each row they check whether the code in column 0 is already in a HashSet called `temp`. If it is new, they take the CodeInfo from QuoteConfig.getCodeInfo, or build one from the row when that returns null, and add it to retVal. Then they bump the counter `tt` and record the code in `temp`. The do-while keeps going while moveToNext succeeds and `tt < nCount`. Nothing here is broken. The trouble is that `temp` and `tt` hide the point of the loop, which is to keep distinct codes and stop after nCount of them.

I am renaming `temp` to `seenCodes` and `tt` to `found` in both methods, and nothing else. I considered folding the contains and add into one `add` call and using its boolean result, or pulling column 0 into a local so it is read only once. Both would be reasonable, but they change the shape of the code. I want this to stay a pure rename that is easy to review. The second method also sets the pinyin from KEY_PYJC1 inside the same block, and that stays untouched.

The edge cases are unchanged. An empty cursor skips the loop. Duplicate codes are skipped without counting toward the limit. The comparison stays a strict `< nCount`, and the cursor is still closed afterwards. Both the declaration and every use have to be renamed together, or the file will not compile. A test should probably check that a query returning repeated codes gives distinct entries in order, capped at nCount, and that the results are identical before and after the rename.